The fine-appeal tests check the success notice in flaky or weak ways. The driver test digs through only the latest dialog by hand. The broker test just idles the looper and never checks that the notice appears. Both should wait for and assert the expected confirmation text in any open dialog.

Right now DriverFineAppealTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then searches that one dialog's decor view for "申诉已提交，请等待审核". If another dialog, such as a progress or loading one, is the latest when the check runs, the assertion can probably miss the real notice or fail. BrokerFineAppealTest only idles the main looper, and its comment claims the success notice shows the server's message without checking it. I want one helper in DriverScreens, next to clickInLatestDialog, that walks every dialog from ShadowDialog.getShownDialogs(). For each one that is still showing, it runs findViewsWithText on the decor view and returns true on the first match. Dialogs that are not showing are skipped, so a dismissed notice does not count.

Because it returns a boolean, both tests can poll it inside await() rather than asserting once. The driver test then drops its View, ShadowDialog and list plumbing and the now-unused imports. The broker test waits for "申诉已提交，请等待处理". What the tests pin down is that the confirmation text becomes visible in some open dialog after the commit request goes out.